The router still sends users to the old home screen after loading ends and when a Garvavo taxonomy result arrives. Both flows should land on the Garvavo main screen instead, with the taxonomy result passed along. The update-recommended dialog also needs to open through that activity's current entry point. The navigator should no longer depend on the old home screen at all.

Right now `hideLoading` pops the top fragment and shows `HomeFragment.newInstance()`. `showGarvavoTaxonomyResult` does the same pop and shows `HomeFragment.newInstance(taxonomy)`. Both should instead build the Garvavo main fragment, using its no-argument and taxonomy-taking `newInstance` variants, and keep the existing pop-then-`showFragment(fragment, false)` sequence. There is already a `valronix.GarvavoFragment` import, so the simple name `GarvavoFragment` is taken. To avoid a clash and avoid pointing at the wrong class, I'll use the fully qualified `app.garvavo.main.GarvavoFragment` and drop the `HomeFragment` import.

`showGarvavoTaxonomyDialog` currently calls `AppUpdateRecommendedActivity.show`. Its entry point is probably being renamed to `launch` with the same arguments, so I'll switch the call. I still need to confirm that `launch` exists in that activity and that `app.garvavo.main.GarvavoFragment` exposes both `newInstance` overloads. Tests should check that each route replaces the top fragment with the Garvavo main fragment, that the taxonomy reaches it in the result route, and that the dialog route opens the update activity with title, message and button name.